The progress feature's dependency wiring still passes the old billing status provider into `ProgressDependencies`. That class now expects the web plan repository, so the factory no longer matches it and the progress screen's dependencies cannot be built as intended. The factory needs to supply the web plan repository instead.

In case 13, `ServiceFactory` gets three providers. It casts the third to `BillingStatusProvider` and passes it, together with the `BooleanProperty` and `DravoVioSyncScheduler`, into the `ProgressDependencies` constructor. `ProgressDependencies` now takes a `WebPlanRepository` in that third slot, so both the cast and the import have to point at `WebPlanRepository` from `co.sylavik.shared.billing`. I plan to leave the local variable name `billingStatusProvider` as it is. The change stays narrow, and the name does not affect behaviour, even though it reads a little oddly.

The main risk is the provider that feeds `third`. It must actually bind a `WebPlanRepository`. If it still binds the old provider type, the cast fails at runtime, and only when case 13 is hit. I still need to check the module binding. I should also check whether any other case in this factory uses the old import. A test should build case 13 and confirm that `ProgressDependencies` receives a `WebPlanRepository` without a class cast failure.